The button helpers in ButtonKt2 and their callers take click handlers as an ActionBlock, a project-local type. The material3 wrappers and the other Compose entry points they stand in for expect the standard Kotlin no-argument function type. Because of this, every call site has to cast its remembered action to ActionBlock, and handlers that are ordinary Kotlin lambdas do not fit. I want the click, dismiss and edit callbacks in Button, TextButton, MessageImage and the related composables to take the standard no-argument function type, so they line up with the Compose APIs they mirror.

Right now every onClick parameter in ButtonKt2 is typed as ActionBlock. That covers both Button overloads, both TextButton overloads and MessageImage. The longer Button body and both TextButton bodies only pass onClick on to ComposeButtons.button, along with the mask-derived modifier and enabled flag. The shorter Button overload calls the longer one and passes null for border. None of these bodies look at the handler's type themselves, so it only matters at the signature and at whatever consumes it further down.

The handler types are inconsistent across the project. Callers such as SettingsComposables remember a StateUpdateAction or StateToggle and cast it to ActionBlock before calling Button or TextButton. The same happens for DropdownMenu, for clickable in ServerSettingsUi and StatsCard, and for alertDialog. The real Compose signatures take kotlin.jvm.functions.Function0. Switching the parameter type to Function0 makes these helpers interchangeable with the library calls and removes the private type from the boundary. I am choosing a full type switch over an adapter that wraps ActionBlock into Function0. An adapter would add an allocation on every recomposition and hide the mismatch instead of fixing it.

The change has to spread. ComposeButtons.button has to accept Function0, and so do DropdownMenuKt.DropdownMenu, UiUtils.clickable, LooperKt.clickable, Components.alertDialog, TabChip and ChannelRow. Every cast at a call site goes from (ActionBlock) to (Function0). The remembered action classes, StateUpdateAction, StateToggle, ToggleAction and ValueCallback, probably need to implement Function0. Otherwise the casts compile but fail at runtime with ClassCastException. I still need to check which of them already implement it. Each file that names Function0 needs the import.

On edge cases, overload resolution in ButtonKt2 stays as it is. The two Button overloads and the two TextButton overloads still differ in arity, and only the first parameter's type changes. The mask handling (mask & 2 for modifier, mask & 4 for enabled) stays as is. An onClick that is null when defaulted would still reach ComposeButtons.button unchanged, so that path should behave as it does today.

A test should build the settings edit button, the month dropdown and a TabChip from the real remembered actions, fire the click, and check that the backing state changes. That proves the action objects really are Function0 instances and that no cast fails. A compile-level check that no ActionBlock cast remains at these call sites would also catch a missed one.